The order info screen runs every price through a small private helper whose only job is to drop a trailing ".0" before display. It is a one-line, single-purpose method that adds indirection without much value. I want the call sites to handle this directly and the helper to go away. What users see must not change: whole amounts still appear without ".0" ("312.0" shown as "312"), fractional amounts such as "99.5" appear as they are, and the unit price, the total, and the bottom total all stay consistent with each other.

Right now the activity formats prices by building a string with String.valueOf on a double and passing it to trimWholeZero. That helper checks endsWith(".0") and, if true, strips the last two characters. It is used in three places. The insurance toggle listener sets userOrderinfoPricesumTv and userOrderinfoPriceBottomTv. The response handler sets the per-person price in userOrderinfoTimescopeTv and the initial totals from getLeastNum() times getPrice(). The method that recomputes totals after the person count changes sets the same two total views. That makes seven display calls, all on the same pattern.

Nothing is broken in the output. The point is to drop a private static helper that only wraps one string operation, and to make the trimming visible where each price is set. The smallest change that keeps behaviour is to call replaceAll("\\.0$","") on each string at its call site and delete trimWholeZero. I could have kept the helper and made it more general, for example with a DecimalFormat or BigDecimal.stripTrailingZeros. That would change output in cases such as doubles printed in exponent form or with long fractional tails. It is a wider change than I want here, and the goal is to keep the output identical.

I need to be sure the regex matches the old check exactly. The pattern "\\.0$" is an escaped literal dot followed by 0 and anchored at the end, so it removes only a final ".0", which is what endsWith(".0") plus substring did. "312.0" becomes "312", "0.0" becomes "0", "99.5" is left alone, and "10.05" is left alone because it does not end in ".0". Double.toString never gives a trailing zero after other fraction digits, so "1.50" cannot occur. Large values may print in exponent form, like "1.0E7". Neither version touches these, because the ending is "E7", not ".0". One small difference: in Java regex, $ also matches just before a final line terminator, but a number's string form never has one, so it does not matter. The regex is compiled on each call. That is fine, since these calls run on user taps and on a single network response.

The comment in the insurance listener currently names trimWholeZero as the thing that removes the trailing ".0". It has to be reworded to describe replaceAll, or it will point at a method that no longer exists. The nearby comment with the worked example (3 persons, insurance 5, price 99.0, giving 312.0 shown as "312") stays accurate as it is. Since the helper is private, no other class can depend on it. Deleting it only requires that all seven uses in this file are replaced, and the compiler will catch any I miss.

I am leaving the insurance description text alone. It still formats sumPerson*mInsuranceBean.getPrice() without trimming. That was true before and is outside this change.

A test should focus on the formatting rule rather than the views. It should check that whole doubles such as 312.0 and 0.0 show without the suffix, that 99.5 and 10.05 pass through unchanged, and that an exponent-form value like 1.0E7 stays as it is. Ideally it also confirms that the total after toggling insurance matches the total after changing the person count for the same inputs. That guards the three paths against drifting apart now that each one does its own trimming.